The comments screen for an anime shows every comment as flattened plain text, so spoilers, emoticons and other formatting from the site are lost. Logged-in users also see delete controls on all comments, including other people's, when the site only lets them delete their own. Comments should keep their formatting, and only the user's own comments should offer deletion.

Right now the comment parser clones the `[id^=comm-id-]` element, pulls the quote title and quote text out of it, and then passes `textNode.text()` as the body of each `AnimeRate`. That drops all markup, so spoiler blocks and emoticon images disappear. I'll pass `textNode.html()` instead and let the screen render the markup. Jsoup pretty-prints by default, which adds newlines and indentation that would show up as stray whitespace. So before reading the html I'll turn off `prettyPrint` on the owner document's output settings. This applies to the whole document, but that's fine here because the parser only reads from it. The screen side still needs a look: whatever renders the body now gets html instead of plain text, and it probably needs to handle spoiler toggles and image tags.

The three trailing booleans are all set to `loggedIn`. The last one appears to be the delete permission, so every logged-in user gets a delete option on every comment. The site only puts a `comm_delete` link on comments the user owns, so I'll set that flag from the presence of `a[href*=comm_delete]` inside the node. That is more reliable than comparing author names. I'll leave the other two flags tied to `loggedIn`. A test should parse a fixture page with one own comment that has a delete link and one foreign comment without it. It should check the delete flag on each, and check that the body keeps its spoiler markup without pretty-print whitespace.